The Home tab is meant to show one row per phone that sent files, but the same device name can be stored more than once, so a phone shows up repeatedly. The device list should hold at most one record per device name.

DeviceRecordEntity's Javadoc promises one row per device name, but the @Entity has no constraint. Only the auto-generated id is unique, so every insert for a returning phone adds another row. I will put a unique index on deviceName so the database itself enforces the rule, rather than relying on callers to query before inserting. I am also making deviceName, ssid and shareKey public final fields so Room can read them directly. That makes getSsid and getShareKey redundant, so I am dropping them and keeping getDeviceName.

Several things follow from this. Any code calling the removed getters has to switch to the fields. The DAO insert probably needs a conflict strategy such as REPLACE. Otherwise a repeat name fails the unique constraint instead of updating the row. The schema change probably needs a database version bump and a migration. That migration has to deal with duplicate names already stored, because building the unique index fails on them. A test should insert the same device name twice and expect exactly one row. It should also check that a different name still adds a second row.